The track action handler spells out the full package path of the listener interface it implements in its class declaration. Sibling classes do the same with other types. Fully qualified names inline make the code noisy and inconsistent with the import style used elsewhere. It should read cleanly using ordinary imports.

TracksActionHandler declares that it implements com.pelnotra.galaxy.samsungplayer.adapter.TracksActionListener by its fully qualified name, even though the file already imports other project types from the same root package, such as R, Analytics, SongsMusicStructEnity and PrefsStore. I want to import TracksActionListener alongside those and refer to it by its simple name. Behaviour does not change. The class still implements the same interface and keeps its TracksFragment reference and constructor.

The same cleanup belongs in the related classes. SideBarLetterListener should import WaveSideBarView instead of naming cc.solart.wave inline. The sleep timer classes should import PreferenceManager, and the grid adapter's getItem should return a plain Object instead of java.lang.Object. The one thing to check is a simple-name clash. I should make sure no other TracksActionListener is visible in the tabs package. A successful compile is the real test here, since runtime behaviour stays identical.